The path tangents on Keyframe are public fields named o and p. In the parser they are filled from locals called o and i, so the incoming tangent shows up as i in one place and p in another. Anyone reading the parser, the Keyframe class or a test has to work out which tangent is which. I want these fields and the parser locals to have self-describing names that make the out and in direction obvious, and I want the single-interpolator and split-interpolator parse paths to stay consistent with each other.

KeyframeParser has two keyframe-parsing methods, one building a single interpolator and one that can build separate x and y interpolators. Each declares PointF locals o and i, fills them from ValueParsers.parsePoint in cases 6 and 7 of its key switch, and then assigns keyframe.o = o and keyframe.p = i. The i/p mismatch is the main source of confusion. Nothing stops a reader from assuming p means "previous" or "point", and the Keyframe doc comment only says "o and p are the optional path tangents."

I'm doing a straight rename: the fields become outTangent and inTangent on Keyframe, and the parser locals get the same names, so each field assignment reads as outTangent = outTangent or inTangent = inTangent. I considered keeping the fields and only adding comments, but the field names are what callers see, so comments would not fix the naming. The parsing behaviour does not change. Case 6 still feeds the out tangent and case 7 the in tangent, both scaled the same way, and both stay null when absent. The assignment after the keyframe is built stays the same on both paths, including the branch that builds the split-interpolator keyframe.

Since these are public fields, every reader of keyframe.o or keyframe.p elsewhere in the project has to move to the new names. I still need to search for those uses; path-following animation code probably reads them. I'll reword the Keyframe doc comment to match. LibraryPiecesTest already checks the eased keyframe's tangents, (2,4) for out and (6,8) for in, so I'll update it to the new names. That pins down that the out tangent comes from case 6 and the in tangent from case 7.